When a redeemed coupon is opened from the wallet's redeemed list and its details request gets no reply, the user sees the "Failed to load data" message, but the progress dialog may stay up behind it and block the screen. The same is suspected after a scan whose lookup fails. Opening a redeemed coupon with no connection should leave the user on the redeemed coupon screen, with the failure message shown and the progress dialog closed. That needs a wallet test for the redeemed coupon path to match the scan one, so the fix stays in place.

The wallet tests already cover a coupon that was redeemed earlier: an existing test adds an evoucher row for coupon 701 with status "Redeemed" and the test user's id, then tries to redeem again and expects "This coupon has already been redeemed." That row is built inline, in that one test. No test opens a redeemed coupon from the redeemed list, and none checks what happens to the progress dialog when the details request fails. Since the scan tests are getting a matching offline case that asserts Common.progressDialog is closed, the wallet side needs one too.

First I move the evoucher setup into a private static helper, redeemedCoupon(user), and have the existing test call it. The new test needs the same row, and copying five put calls would let the two copies drift. The helper writes to the same store section with the same fields, so the existing test behaves as before.

The new test logs in a fresh user, seeds the redeemed row before opening the wallet, and looks up the redeemed list through SwipeyWalletMainActivity's redeemedCouponsView. It waits up to 10000 ms for "$5 off at Hijau Kopitiam" to show up there, while the server is still reachable. Only then does it go offline, so the list has loaded and only the details request fails. Inside AppRunner.offline it clicks the row and checks that AppRunner.dialogMessage returns the exact "Failed to load data…" text. Keeping the assertion inside the offline block means the message comes from the failed details call and not from some later retry.

After that the test checks two things. mContent must be a WalletCouponDetailsRedeemedActivity, so the screen does change even though its data never arrives. Common.progressDialog must not be showing. The second check is the core of the test. The failure message alone would pass even if the spinner stayed open, and a stuck dialog is exactly what this test is meant to catch. The test also needs assertFalse and Common imported, as the scan test does. If the redeemed details screen does not yet dismiss the dialog on failure, that code probably needs a look too.